The promotion activity's merchant goods list (the vip merchant swiper page) does not page as intended. The app sends the page size as "pageSize", but the backend endpoint reads it as "pageSie". The request should carry the size under the key the server reads, so each page holds the expected 20 items.

Right now getPromotionMerchandise in ApiService annotates its pageSize argument with @Query("pageSize"). A comment next to it says an earlier "pageSie" was mended. That fix looks wrong for this endpoint. merchant/getMerchantItemByActivityId.json probably expects the literal key "pageSie", so a correctly spelled "pageSize" is likely ignored and the server falls back to its own page size. I will change the @Query name back to "pageSie" and keep the Java parameter named pageSize, so callers need no change. I will also drop the misleading "mended" note from the comment. I won't rename the key on the server side, because the app has to match the contract that exists today.

The PharmacyTest scenario needs updating. It waits for the rv_content adapter to reach 20 items, then asserts the last request's page-size parameter. That assertion should read param("pageSie") and expect "20". This pins down that the key the server reads is the one actually sent. Other callers that build this request by hand probably deserve a look too.